The model classes mark JSON field names with an annotation of unclear origin, `v3a`, that points into an unnamed package. I want them to use Gson's standard `SerializedName` annotation, so the wire names are plain to read and rely on a known library, not an opaque dependency.

Today `AuthTokenPayload` imports `unnamed.v3a` and puts `@v3a("deviceName")`, `@v3a("oidcParam")`, `@v3a("osVersion")` and `@v3a("token")` on its four fields. The class comment even describes the field names as coming from "the v3a annotations." The annotation's name tells a reader nothing, and it ties these models to an unnamed package. In this class I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The name strings stay exactly as they are, so the wire format does not change. I also update the class comment.

The Kotlin models could take the smaller route of aliasing the import (`SerializedName as v3a`) so their usages stay as they are. In Java there is no import aliasing, so here I write `SerializedName` out, as in `BaseEntity` and `DialogRatingType`. The other imports from `unnamed` stay. I still need to check that Gson is actually on the classpath and that whatever serializes these classes reads `SerializedName`. A test should round-trip `AuthTokenPayload` and confirm the JSON keys are still `deviceName`, `oidcParam`, `osVersion` and `token`.